Running the tool with just the help flag, and no program file, should print the usage text, including the line about the -t option's step limit, and then exit with status 0. Nothing checks this today, so the help path could break unnoticed.

The existing tests drive mainExec with a source file plus options like -q, -i and -o, then read the output file. None of them covers -h on its own. I still need to check how the option parser handles a lone -h, in particular whether the help text honours -o and whether it ends by calling exit. If it calls System.exit directly, the JUnit JVM dies. So the test uses an anonymous subclass of FenriMex that overrides exit(int) to throw an IllegalStateException carrying the code.

The test passes -h together with -o pointing at a temp file, so the help text lands somewhere readable. It catches the exception and asserts its message is "exit 0", so a non-zero code fails. It then asserts the file contains the fragment "-t 10000 - abort program" rather than comparing the whole text, so unrelated wording changes don't break it. One gap: if exit is never called, nothing fails as long as the help is written, so the test does not prove that exit happens. It needs the assertTrue import.